On the login screen, the SMS-code button can stay disabled after the resend countdown runs out. The timer's natural end does not reset the button, which leaves users unable to request a new code. When the countdown ends, the label, button and counter should all reset.

The CountDownTimer is built with currentTime * 1000 milliseconds and a 1000 ms interval. It counts by decrementing currentTime in onTick instead of reading millisUntilFinished. The comment says that when the count reaches zero, onTick resets the label, re-enables sendSmsCode and sets currentTime back to 60. onFinish, though, is empty. CountDownTimer ticks are not guaranteed to land exactly, so the last tick can be skipped and onFinish fires in its place. Then the zero branch in onTick never runs, the button stays disabled and the label keeps showing a stale number.

I'll put the same reset in onFinish: currentTime = 60, the text "获取验证码", and isEnabled = true. I'm duplicating that small block rather than trying to make onTick land exactly on zero, because onFinish is the one callback that always runs. If both paths fire, the reset just happens twice, which does no harm. I'll also update the comment. A test should let the timer run out and check that the button is enabled, the label is restored and currentTime is 60.